The composable singleton holder for the event-detail ticker start item names its two lambda fields tickerStartPreview and tickerStartSkeletonPreview. It should use the same neutral field names that the sibling holders are moving to. Callers can then refer to them consistently, and the names stop hinting at a preview role the fields may not have.

The holder has two static final ComposableLambda fields. One wraps ComposableSingletons$EventDetailTickerStartKt$1.INSTANCE with key 1053058443, and the other wraps $2.INSTANCE with key -683307743. Both are built with the third argument false. Their names, tickerStartPreview and tickerStartSkeletonPreview, claim preview purposes, but nothing in this holder confirms that. The neighbouring holders for Var, BmgGoal and TickerOngoing are being renamed to lambda1 and lambda2. Some others, such as Swap and TickerEnd, get descriptive names like leadingContent and bodyContent.

I don't know what role each lambda plays here, so I'm going with the positional names lambda1 and lambda2, as the Var holder does. I'll keep the keys, the lambda instances and the static block unchanged so composition identity is not affected. Any code that reads the old field names probably needs updating, and I still need to search for those references. A test should check that both fields resolve with their original keys.